The exam-attempts repository interface declares its return types with opaque names from an unclear `un` package (`b_2`, `p_2`, `v_2`, `j_2`) and calls `b_2.i()` and `b_2.x { }` inside `saveAttempts`. Callers and implementers cannot tell what kind of stream each method returns or when work runs. The interface should expose the standard RxJava types (Completable, Observable, Single, Maybe) so the contract is readable and matches the data layer. Existing behaviour must not change, including the empty-list shortcut in `saveAttempts`.

Today `saveAttempts` returns `b_2.i()` for an empty list and otherwise wraps `storeAttempts` in `b_2.x { }`. The other members return `p_2<Int>` for the first count method, `b_2` for `replaceAttempts`, `v_2<List<UserExamAttemptItem>>` for `fetchAttempts` and `j_2<Int>` for `observeCount`. From how they are used, `b_2` is probably a completable, `i()` an already-completed one and `x` a from-action factory. `p_2` is probably an observable, `v_2` a single and `j_2` a maybe. I map them to Completable, Observable, Single and Maybe from io.reactivex. I use `Completable.complete()` and `Completable.fromAction { }`. The KDoc names those calls, so it has to change with them.

I keep the default `saveAttempts` body instead of moving it into implementations. The empty-list guard is the contract its comment describes: `storeAttempts` never sees an empty list when reached this way. Using `fromAction` rather than an eager call keeps the write deferred until someone subscribes, as the current lambda does. The implementation class has to follow with the same return types and factories (`Single.just`, `Completable.fromAction`, `map`). The DAO interface also has to move to the same types, or the overrides will not compile.

Tests should pin down a few points. An empty list completes without invoking `storeAttempts`. A non-empty list does not call `storeAttempts` until subscription, then calls it once with the same list. Errors thrown by `storeAttempts` surface as `onError` on the Completable. Each other method should keep its stream kind: `observeCount` emits at most once, and the first count method can emit repeatedly.